The feed sync class and the Otomoto car sync class each carry their own copy of the same background-refresh plumbing. Each keeps an "active" flag, starts a ClientTask that stores the server's data into the local table, and clears the flag and notifies callers when the task ends. Keeping two identical copies in step is error-prone. I want a single shared piece to own that plumbing, and callers of sync and isActive should see no difference.

Right now FeedSyncUtils holds a volatile active flag and exposes it through isActive(). Its sync(Context, SyncCallbacks) sets the flag, then runs an anonymous ClientTask whose run() calls the private store(ContentResolver). That task's onFinally() clears the flag and calls callbacks.onSyncFinished(). OtomotoCarSyncUtils has the same structure line for line. Only store differs, since it reads a different service and writes a different table. I'll pull the flag, isActive(), and the task launch into a package-private abstract base, ServerSync. Its protected sync(Context, Runnable) runs the finishing Runnable from onFinally, and it declares store as an abstract protected hook.

Each subclass keeps its public sync(Context, SyncCallbacks) signature and its own SyncCallbacks interface, so callers need no changes. The subclass wraps onSyncFinished in a Runnable and hands it to the base. I keep the per-class callback interfaces rather than merging them, because external code probably implements them by name. The ClientTask import moves out of both subclasses. store turns from private into protected with @Override.

The behaviour to preserve is that the flag drops to false before the callback fires. It must do that whether store throws or not, because onFinally covers both. A test should check that isActive() is true during a refresh and false once onSyncFinished has run, including on failure, for both feed and car sync.